The settings test and the game-runner walkthrough each carry their own copy of the helper that composites the activity's views over the game frame and saves a screenshot. GameRunner also has its own tap-a-view helper. The two copies can drift apart, so screenshots from the two places may stop matching. There should be one shared helper that both test classes use.

SettingsTest has an instance method `screen(String name)`. It reads the harness from the test's `h` field, measures and lays out `R.id.root` at `Game.screenWidth` by `Game.screenHeight`, draws the views into a bitmap and returns the frame with the views drawn over it. GameRunner has a near-identical `screen(String)` that does the same composite onto `h.frame` and calls `h.shot(name)`. It also has a static `tapView` that dispatches ACTION_DOWN and ACTION_UP at a point. I want GameRunner to call the SettingsTest version instead of keeping its own. That can't happen while `screen` depends on a test-instance field, so I'm making it static and passing the `GameHarness` in explicitly.

Moving the whole thing into a fresh utility class would also work. But SettingsTest already owns the settings-specific screenshot logic, and GameRunner already calls into other tests' statics such as `BossPortalTest.enterPortal(h)`, so calling SettingsTest statics fits the existing pattern. Inside SettingsTest the three calls (settings-1, settings-2-russian, settings-4-restarted) only gain the `h` argument. GameRunner switches to `SettingsTest.screen(h, ...)` and `SettingsTest.tapView(...)`, then drops its own copies and the now-unused imports. I still need to confirm that SettingsTest has a static `tapView` with the same (View, x, y) signature and is reachable from GameRunner's package. The existing assertion on the seek-arc pixel colour in settings-1 should keep passing, which shows the composite didn't change.